In the add-download dialog, the media selection list drops stream variants. When a master playlist offers several variants with the same width but different bitrates, only the last one shows up. Users cannot pick the quality they want. Every variant of a given width with a distinct bandwidth should be listed. Streams with a resolution should still come first, ordered by width.

In createMediaSelectionDialog, variants that have a resolution go into a TreeMap keyed only by pl.resolution.width. Variants without one go into a second map keyed by pl.bandwidth. Because the first map's key is the width alone, a later variant with the same width overwrites the earlier one. Multiple bitrates at one resolution collapse to a single entry, even though their labels differ. The old comment even admits this.

I want to keep the TreeMap, since it already gives the ordering. I will key it by a long that packs width into the high 32 bits and bandwidth into the low bits. Entries then sort by width first, then bandwidth, and two variants collide only if both width and bandwidth match. Keying by the label string would lose the numeric sort, and a list of pairs would need an explicit comparator.

The shift relies on bandwidth being non-negative. A negative int would sign-extend into the width bits, so I should check that parsing never yields one. The bandwidth-only map stays as it is, and I will rewrite the comment to match. A test should check three things: two same-width variants with different bandwidths both appear, in ascending order; widths still sort first; and a duplicate width-and-bandwidth pair still collapses to one entry.